Every nemgr_v8trans integration test class starts its own full V8Trans app in a fresh temporary directory and closes it when the class ends. The tests should share one started app within a run, so the suite does not keep repeating the expensive start-up.

Right now NGWDMDomainBundleActivatorTest, like its sibling activator tests, declares a static @TempDir path, calls V8Trans.start(dir) in @BeforeAll, and closes the app in @AfterAll. So each class brings the whole integrated start up and tears it down again, with 112's communication configuration, the message bus and task manager 5. The checks that run against it are small by comparison. The aim is for V8Trans.start() to take no directory and hand back one shared running instance. It would probably own its working directory and its shutdown for the whole JVM, so the per-class @AfterAll close has to go. Otherwise the first class to finish would stop the app for everyone after it.

The tests should share this instance rather than each keep a private one, and other changes have to follow. Every test class using V8Trans needs the same edit, and NECommonBundleActivatorTest only calls start() and keeps no field. I am also tagging the classes with @Tag("nemgr_v8trans") so the build can run them as a group, probably in one forked JVM. That build configuration still needs a look. The tests themselves must not shut the shared app down or rely on a clean directory. They should keep checking the same registered tasks and replies.